When the Pocket library refresh fails, the library already on screen gets thrown away. This happens when the server answers with an error or returns no body at all. Later clicks and the empty-state check then work on missing data. The library shown before should stay in place, and the error dialog should still appear.

In the getPocketLibrary callback, onResponse assigns response.body() to the pocket field first and only checks it afterwards. A null body therefore replaces the library that was already displayed, and so does a body flagged isError. The screen still shows the old lists, but item clicks and toggleEmpty read pocket and now see null or an error object. That mismatch is the cause. I will check response.body() directly and assign pocket only inside the success branch, next to the HawkPlus cache write and feedViews(). The error branch keeps showing getMsg() from the body, and a null body keeps the generic error dialog. I prefer this over restoring from the cache in the error path, because leaving the field alone is simpler. The same pattern seems to apply in StoryFragment.

A test should refresh once successfully and then again with an isError body. It should pin down three things after the failed refresh: pocket still holds the first library, the cache is not overwritten, and the message dialog appears. It should also cover a null body, checking that pocket is unchanged and the generic dialog appears. I still need to check that onFailure leaves pocket untouched.